Many of the shared game-state fields that drive the maze loop have names that say the wrong thing. For example, the ghost scatter/chase thresholds live in a field named like a tile coordinate, the fright countdown is named like a direction, and the per-sub-step tick bit is named like a ghost count. Anyone reading, tuning or testing the timing code has to rely on comments to learn what each field really does. I want the timer, counter and threshold fields, and the mode-switch method, renamed after what they hold or do. Gameplay must stay exactly the same.

Maze.update() runs a fixed-step loop. It adds SystemData.frameTime shifted left by 4 to bonusScore and then spends that in speedThresholds[difficulty] chunks, so bonusScore is really a step-time accumulator. On each sub-step, ghostCount is shifted left and reset to 1 once it becomes 0. It only ever holds a single bit that the ghosts AND against their speed masks, and it is never a count. nextDir counts down while some ghost is scared and unscares them all at zero. pelletsEaten is refilled to 233 and drained by frameTime to toggle imageVariant between 17 and 18. speedX and offsetY form the idle-release timer and its limit. moveDir gets a speedValues entry in loadLevel. tileY holds the seven mode thresholds from loadSpeedConfig, which updateDotCounter compares, times 17, against elapsed while it steps lastTick toward 7. ticks is the mouth-animation timer with its 134 period. Nearly every name here describes something else.

The cause is simply misleading naming. The comments already carry the true meanings: the Javadoc on updateDotCounter describes a mode timer, not a dot counter, and the idle-release comment has to explain what speedX and offsetY stand for. I could leave the fields alone and write better comments, but the tests and GhostAI read these fields directly, and a line like "s.nextDir = 5000" in a test gives the wrong idea no matter what the comment says. So I'll give each field a name that matches its role: stepTime, tickBit, frightTimer, flashTimer, idleTime/idleLimit, frightTime, modeTimes/modeStep/modeTime and mouthTimer. updateDotCounter becomes updateModeTimer. The Javadoc and inline comments that mention the old names get updated in the same pass, so they stay consistent.

This has to be a pure rename. Types stay int, the modeTimes array is still allocated with 7 entries in startGame, and tickBit still starts at 1. Every comparison stays as it is: the strict greater-than against the speed threshold, idleTime at or above idleLimit shifted by 4, mouthTimer at or above 134, flashTimer at or below 0, frightTimer below 256. resetState should zero exactly the same set of fields as before, including the duplicated mouthFrame clear, which I'm leaving alone. Fields whose meaning I haven't confirmed, like tileX, counter, hiScore and pathX, keep their names.

The same rename has to reach everywhere else. The field declarations in GameSettings change. GhostAI's mask checks must read tickBit in both movement branches. GameplayTest uses nextDir, offsetY, speedX, elapsed, lastTick, tileY and ticks, so those references change. updateModeTimer is public, so any other caller of the old method name needs updating too. I'll search the whole project for each old name to catch code I haven't opened, like wherever moveDir was read to set the fright length. That place probably has to become frightTime.

A clash is one risk: if a renamed field collides with an existing member of GameSettings, Java would fail to compile; a same-named member of GhostAI or Maze could not capture these reads, since every one of them is qualified through game.settings. I'll check that none of the new names already exists in GameSettings, Maze or GhostAI.

For tests, the existing gameplay cases are the right check, because they pin down the behaviour these fields control. Setting frightTimer makes the ghosts wear off and cycle their looks. Setting idleLimit releases ghost 3 on the idle timer without any dot being eaten, and modeTime must advance by at least 2900 during that wait. Placing modeTime one unit below 17 times modeTimes[0] moves modeStep to 1 and sets reversePending. The mouth timer must stay frozen while the game is paused. With only the names changed, those assertions should hold with their thresholds untouched.